Annie's "Lost Item: find the supplies" quest (30) can be handed in as soon as it is accepted, even though the supplies are not in the bag. It should complete only while the supplies are held, and leave them in the bag for Damoss's follow-up quest (31).

Row 30 of the task table has -1 in the column that BattleData reads as consumedItem, so it counts as wanting no item. Accepting an item quest meets it at once (state 3), and the item check then passes trivially. Annie therefore accepts the quest as finished with an empty bag. Row 31 already names item 56 in that column. I give row 30 the same item and keep its fifth column at 0, while row 31 has 1 there. That column probably decides whether handing in takes the item. This way quest 30 checks for the supplies but leaves them for Damoss.

BattleData needs a matching change. handedIn currently looks only at scene, npc and state 3, so it must also require the wanted item to be in the bag. I plan to move the item check out of holdsWanted into a shared helper so both can use it. The test should accept 30 and check that it is not complete at (4, 11). After adding item 56 it should be complete. After newStep(30, -1) the bag should still hold one 56, and 31 should then be complete at (4, 12).